The base UI classes in the mobile common module find their toast layout, views, dialog styles and transition animations through a separate ResourceIds holder and not through the module's generated R class. Resource lookups should go straight through R so that the common base classes follow the normal Android pattern and keep compiling against the module's real resources.

Right now BaseDialogFragment builds its custom toast by inflating ResourceIds.Layouts.toast_layout and finding ResourceIds.Ids.toast_text. BaseFragment, BaseListActivity and BaseFragmentActivity do the same thing, and BaseFragment also pulls its progress-dialog style, and BaseFragmentActivity its slide animations, from ResourceIds. That indirection adds a second place where resource names live, and it can drift from what aapt generates. I'm switching each reference to its direct counterpart, R.layout.toast_layout, R.id.toast_text, R.style.mobile_common_custom_dialog and R.anim.*. I'm not keeping ResourceIds and re-pointing its fields, because that only preserves the duplication.

In this file the change is small. I import com.mm.android.mobilecommon.R, drop the ResourceIds import, and swap the two lookups inside the toast runnable. The toast text, gravity and timing stay the same. Other classes may still reference ResourceIds, so I need to search before deciding whether that holder can go. A test should show a toast from the dialog fragment and check that the custom layout inflates and toast_text carries the message.